The Javadoc on the two `request` helpers in `RtmClientImpl` runs to several lines each and says more than it needs to. Readers should get the same two facts in one line per method. The first helper matches results by request id and holds the lock across the call, as `subscribe` does. The second matches results by order, queueing the callback first and taking it back if the call is refused.

There are two overloaded `request` methods. One takes a `HashMap<Long, ResultCallback<T>>` and a `ToIntFunction<RequestInfo>` and runs inside `synchronized (mRtmCallbackLock)`. The other takes a `Deque<ResultCallback<T>>` and an `IntSupplier`, and calls `addLast(callback)` under the same lock before the native call. Each has a multi-line Javadoc whose wording mostly repeats the method's name and signature. The facts worth keeping are small. For the map version, the lock is held across the call, as in subscribe. For the deque version, the callback is queued before the call and taken back if the call is refused.

I am shortening each comment to a single-line Javadoc that keeps those facts. The map version's comment loses the explicit statement that the callback is in the map before any result looks for it. I accept that, because "lock held across the call" implies it. This is documentation only, with no behaviour change, so it needs no test and nothing else has to change.